The NetworkModule provider methods and the factories that call them carry names that don't match what they return. For example, provideConfigService hands out a CategoryApi. Anyone reading the wiring is misled. Each provider's name should state the API type it builds.

Today ConfigServiceFactory implements Factory<CategoryApi>. Its static helper provideConfigService forwards to NetworkModule.provideConfigService, and that call is wrapped in Preconditions.checkNotNull. get() calls the helper with retrofitProvider.get(). The class Javadoc repeats the old name. The same mismatch shows up across the module: provideImageService yields a GeocodeApi, provideFeedService a TokenApi, provideAuthService an AttestationApi, and so on.

I'm renaming the provider to provideCategoryApi in four places: the module call, the static helper, get()'s call to the helper, and the Javadoc. The null check and the no-caching behaviour stay as they are. I'm leaving the factory class names alone to keep the change narrow. The module method itself, and any other callers of the old static names, probably change as well and still need a check. The build is the main guard here. A quick test could confirm that get() returns the module's CategoryApi and throws when the module returns null.